ContactTest and TiersTest create their test tiers through a helper that lives inside AdresseTest. That ties unrelated test classes to the address tests. The tiers-creation helper should be shared by every test class on an equal footing, without one test class depending on another.

Right now AdresseTest holds a package-private static nouveauTiers(code). It builds a TIERS bean with the code and a name of "Nom " plus the code, then inserts it through IB_TA_TIERS. It returns the ID_TIERS read back with val. ContactTest's telephone and email tests and TiersTest's entity test all reach into AdresseTest for it. The helper is really a fixture, like val and the table purge, and those already sit in BaseTest, which every test class extends. So I move it there as a protected static method with the same body. An alternative is a separate utility class, but BaseTest already owns the connection and the val helper that nouveauTiers relies on.

In ContactTest the two call sites become the unqualified nouveauTiers("T1"). TiersTest changes the same way with "RESP". AdresseTest loses the method and its IB_TA_TIERS import, and BaseTest gains that import. AdresseTest probably still calls nouveauTiers unqualified, so it should keep compiling through inheritance, but I'll check. Behaviour does not change, so the existing tests passing is the check.